Two member plan behaviours look wrong. When a member declines a pending plan, it stays in their plan list with a declined status, but it should disappear from the list. When a member subscribes to a day pass that starts today, the invoice for it is due that same day and should not count as overdue on that day. Members should not see declined offers piling up, and they should not be warned about a bill that is not yet late. The plan tests should be updated to expect this.

Today the decline test in PlansTest clicks declineButton on a pending plan. It waits for the activity to finish, then finds the entry with op_id 3102 in the plans for member 7002 and expects its status to be 3. So the list keeps declined plans and only changes their status. The subscribe test picks tomorrow in the DatePickerDialog and checks that plan 1103 shows up with status 1. It never looks at the invoice the subscription produces.

What I want instead is for a declined plan to drop out of the list. I will assert that no entry with op_id 3102 is left, not assert any particular status value. For the day pass I will move the start date to today. That is the edge case: the due date equals the current date. An overdue check that counts the due day itself as late would flag the invoice on that day. After the subscription I will query invoices for organization 18597 through the gql helper, which means adding the MoneySession.gql import. Then I keep the invoices whose items mention "Day pass" and require at least one. The non-empty check matters because an empty match would pass the "none overdue" test for free. None of them may have is_overdue set.

The server or fake backend behind MoneySession probably needs matching changes. Declined plans should be filtered out of the plans listing, and is_overdue should compare so that it only turns true once the due date is strictly in the past. I still need to check where those live. The tests should pin both rules down: a declined plan is gone, and an invoice due today is not overdue.